The AAR preparation step rewrites each generated R.java so it carries extra copies of the id class under other names: ViewIds, PdfIds and PdfgcViewIds. The view bindings read their ids through those copies instead of the standard R.id. This makes the generated R classes nonstandard and hides where an id really comes from. Bindings should read R.id directly, from the app's R or the pdfgc R, and the build should produce ordinary R classes again.

Right now, after aapt succeeds, AarPrep goes through the app package plus the extra packages, using packagesWithApp. For each of them it calls addIdAliases on the generated R.java. That method finds the body of "public static final class id" with a regex that expects exact indentation. It then appends one copy of that body for each name in ID_ALIASES, just before the file's last closing brace. If the file is missing or the regex finds no match, it quietly does nothing. This is fragile: any formatting change in aapt's output drops the aliases silently, and the code that uses them then fails to compile. It also quadruples the id fields in every R.

I'll delete the alias pass and its helpers: the loop, packagesWithApp, ID_ALIASES and addIdAliases. The rest of the step stays as it is, including the per-library R built from R.txt with the final values. Making the aliases more robust would be the other option, but they only exist so the bindings can use these names. Pointing the bindings at R.id is simpler. So every binding changes R.ViewIds to R.id and com.example.yinleme.pdfgc.R.PdfgcViewIds to com.example.yinleme.pdfgc.R.id. That includes comments that mention those names. PdfIds also needs a search, because some code probably still uses it. Regex and Matcher imports may become unused and should be checked. A test should show that the generated R.java contains only standard classes and that the bindings compile and resolve the same id values as before.